The adherence summary screen reads and writes its "walkthrough already shown" flag through preference helpers with unclear numbered names. These should become the project's usual, clearly named boolean accessors so the code reads consistently, and the walkthrough should still auto-start only once.

Today the screen starts the walkthrough only when the in-memory walkThroughDone is false, the stored "ADHERENCE_SUMMARY_WALK_THROUGH_DONE" value is false, and loadingDone is true. After the scroll delay, the handler sets walkThroughDone, stores true under that key and builds the targets. Both the read and the write go through getBoolean2 and putBoolean2 on m99Preferences. It is unclear what the "2" means, and the same round of cleanup is also renaming data manager calls in other screens to more descriptive names.

I plan to switch the read to getBoolean and the write to putBooleanPreference. I am keeping the exact key string so users who already finished the walkthrough don't see it again. I still need to check that these accessors use the same backing store and the same default (probably false) as the old pair. Otherwise existing users could see the walkthrough again, or it could never start. A test should confirm two things. With nothing stored and loading done, the walkthrough starts and afterwards the flag reads back true. With the flag stored, it does not start.